The remote admin test class still carries leftover debugging: its setup sends all Robolectric log output to standard out, which floods every run. Its Javadoc is also wrong and missing. The comment on the server helper describes sign-in instead of the helper, and the signed-in setup has no comment at all. The test code should be quiet and correctly described, like the other drive-job tests.

In RemoteAdminTest, signedIn() starts by setting ShadowLog.stream to System.out, and the line is marked DEBUG. So every test that signs in dumps the app's whole log into the test output, which buries real failures. I will delete that line. I will also fix the Javadoc. The comment on server(drive) talks about user@example.com having signed in, but the method only returns phone.server.drive(drive), the server's live record that tests set policies on before launch. That sign-in wording belongs on signedIn(), which sets up the stored username and tokens so the app opens on the drive list. I will use the same sentence DriveJobs uses for its signedIn(). There is also a stray blank line in the static imports to remove.

In await I will first store the result of phone.until(condition, 40000) in a local and then assert on it. The failure message still reports phone.screen() and phone.server.events(). It is probably clearer that way, because the wait and the message are separate steps, and the message is built only after the wait ends. Behaviour stays the same except for the message: same timeout, same pass or fail, but the message now shows the screen and events from after the wait instead of from before it. So existing tests should pass unchanged, just without the log flood.